The ZoneHandling interface no longer agrees with its implementation or with the ApplianceModel it wraps, so the zone code does not build. Some members are declared as functions where the implementation exposes properties, and the reverse. Several streams also claim the wrong nullability. The zone status and single-property streams can emit null, but the interface says they cannot. The interface should describe what the implementation really emits, using one consistent declaration style, so callers are forced to handle nulls where they actually occur and the module compiles again.

Today ZoneHandling mixes styles in a way that does not fit ZoneHandlingImpl. It has getEntityLists(), getUnitConverter(), isLoaded() and isReady() as functions, zoneStatus as a val, and getEntityListsAsync() for the stream. The implementation overrides isReady, entityLists, zoneEntities and unitConverter as properties, and getZoneStatus() as a function. Nullability is wrong in places too. getZoneStatus emits a single null when toSelector finds no selector for the group. getZoneProperty emits null when no property key contains the zone name. The countdown probably comes from observeDuration, which now emits Int?. In the other direction, the implementation's getZoneTemperature returns a non-null Observable<Double>, and I'm treating getZoneDuration the same way.

I'm changing the interface to match the implementation rather than the reverse. Simple getters become Kotlin properties. getEntityLists(), isLoaded and isReady keep the same JVM accessor names, so Java callers of those should be unaffected. zoneStatus becomes getZoneStatus(), because the implementation computes a fresh stream on each call. getEntityListsAsync becomes zoneEntities, which changes the name for every caller, Java included. Kotlin callers of the other renamed members also need updating. The implementation's zoneProperty and zoneProperties are renamed to getZoneProperty and getPropertyList so they override the interface. isPropertyWritable becomes Observable<Boolean>. Its doc comment still says the stream may emit null, so the comment, the type and the implementation need a look together.

Tests should pin down these cases:
- getZoneStatus emits exactly one null for a group without a selector.
- getZoneProperty emits null when no key matches the zone name.
- entityLists is empty when the model's entityList is null.
- zoneEntities maps a null emission to an empty list.
- isReady is false for groups other than OVEN and HOB.
- getPropertyList emits a single empty list when the handler is not ready.